The clothing list adapter is written against a base class, view holder and image loader whose names are unclear. They do not line up with the public API of the RecyclerView adapter library and Glide that the project depends on. The other adapters and the edit fragment are moving to those libraries' real API in the same pass, and this adapter has to follow. Otherwise it won't compile or fit alongside them. Every list item should still look and behave the same: the label, the image, the selected or normal outline, and clicks on the image only.

Right now the adapter extends `d.g.a.a.a.b_2` and overrides `q(c_2 helper, Object item)`. Inside, it reaches the item view through `helper.b` and child views through `helper.x(id)`, and sets text with `helper.z(id, text)`. It gets its context from a field `j`. Images load through a chain on `d.f.a.b_2`: `d(j)`, then `r(...)` for a drawable resource or `s(...)` for a URL, then `A(imageView)`. None of these names says what it does. The sibling adapters use the same forms, and the fragment that builds the adapters is switching to `setNewData`, `getActivity()` and `setOrientation`. Once that happens, this class is the odd one out and has to move with them.

The fix is a one-for-one mapping onto the library's public surface:
- The class extends `BaseQuickAdapter`, and `q` becomes the `convert(BaseViewHolder, Object)` override.
- `helper.b` becomes `itemView`, `x` becomes `getView`, and `z` becomes `setText`.
- `j` becomes `getContext()`.
- The image chain becomes `Glide.with(getContext()).load(...).into(...)`.

I could wrap the old names in a thin local shim so the body stays as it is. That would keep the unclear names alive and clash with the sibling adapters, which are being moved to the plain library calls. Mapping directly keeps all three adapters consistent.

The two load calls need care. `r` is used only with `R.mipmap.forbidden` and `s` only with entries from `CertConstants.boyClothUrls`, `girlClothUrls` and `kidClothUrls`. Both collapse into `load`, and overload resolution picks the right form: the resource id goes to the Integer overload, and the list entry goes to whichever overload matches its element type. I still need to check what type those lists hold. If they are raw lists, the Object overload is chosen, and Glide should still handle a string URL passed that way, but I want to confirm. `getContext()` must exist on the library's adapter base, which depends on the library version the build pulls in. I need to check that, because the sibling adapters rely on it as well.

The logic around the calls stays as it is:
- Selection still compares `index` with `selectedIndex` and picks `selectedStyle` or `normalStyle` for the outline.
- The click listener still attaches to `R.id.iv_cloth` only.
- Only the exact strings "BOY", "GIRL" and "KID" touch the label and image.
- Index 0 still gets the "原图" label, `CENTER_INSIDE` and the forbidden icon.
- Other indexes get "男装", "女装" or "童装" plus `padNumber(index)`.

I'm not touching the lazy style setup on first bind or `padNumber`. This pass is a renaming of calls, not a behaviour change.

Other code to check: `ClothItemClickListener` takes the adapter and an index. If it calls anything on the adapter by the old short names, such as a notify or data accessor, those need the same mapping. Whoever creates this adapter probably calls `setData` or similar and has to move to `setNewData`, as the fragment does for the colour and beauty lists. The import of `d.f.a.b_2` is also leaving the fragment, so any Glide use there has to change in step.

A test should bind items for each of the three genders at index 0 and at a non-zero index. It should check the label text and the scale type at index 0, and that the background differs between the selected and unselected index. It should also check that a click listener is on the image view and not on `itemView`, and that with any other gender string the label stays untouched.